The premium dialogs class no longer builds against the reworked consent, Firebase, product, HTML-escaping, billing-dialog and purchase-callback code. It still uses the old consent result type, the old default-app accessor, the old product type, the old escaper and the old licence-dialog helper. Its purchase callback still overrides methods that the billing manager's callback no longer has. Other screens also call these dialogs by names that this class does not offer. The class should build again, keep every dialog working the same way, and answer to the names those screens already use.

Right now PremiumDialogs imports ConsentResult, DefaultApp, FeatureProduct and HtmlEscaper, and calls LicenseDialogs. Code around it now uses ConsentInformation, FirebaseApp, ProductItem from the monetizations core package, StringUtils.escapeHtml and BillingDialogs. The PurchaseResultCallback elsewhere already follows the new PurchaseCallback shape, with onStateChanged, onCancelled and onFailure. So this file is behind, and I want to fix it without changing what any dialog does.

Most of the work is swapping one type or helper for another. In onRestoreSuccess the result argument is never read, so changing its type to ConsentInformation does nothing at run time. The cast inside the requestConsent lambda still has to match what that promise now resolves with, and that is probably ConsentInformation, but I still need to check it. The remote-config lookup in createTrialInfoDialog goes through FirebaseApp.getInstance(). I keep the encoded key and the int truncation exactly as they are. The feature-product loop in the product summary only calls getId, so switching the element type to ProductItem keeps the same matching and de-duplication. In onAdUnavailable I keep escaping only the added no_ads_available string, because message is already HTML.

The PurchaseCallback needs the most care, since method names moved between roles. The body that does real work, passing the error to handleBillingException, must sit in onError, the method that reports billing errors. onFailure now takes the slot that onUnexpectedError had and stays empty. onStart, onCancelled and onStateChanged stay empty, as their old counterparts were. If I wired handleBillingException to onFailure just because the name matches, users would stop seeing purchase errors. The cast to BillingManager.BillingException inside onError is unchanged, and I should still check which types onError can really receive.

For the callers, I could rename the existing methods, such as showAdsPlanOffer, createFeaturesSummaryDialog and loadFeaturesDialog, to the names the other screens use. But those methods are also called inside this class and carry its comments. Thin public wrappers at the bottom, each calling the existing method, leave the internal code alone. Most wrappers only pass their arguments through. createDialogWithMessage passes null as the last argument of createPremiumRequiredDialog. buildAdsPlan is the one wrapper with its own logic: it builds a Monetizer.RewardProfile with the ads plan on and interstitial rewards supported, based on Monetizer.getRewardConfiguration(). I need to confirm that the builder methods it uses exist with these names.

Some other things still need a look. FirebaseApp.getInstance() throws if the default app is not set up, so I should confirm that it is always set up before this dialog can open. createTrialDialogLegacy, the licence status text and the link handler all move to BillingDialogs, and I need to confirm that each of those static methods exists there with the same signature. The renamed imports and changed calls of unrelated helpers in other files, like ClickableLinkMovement and Analytics.getInstance(), are those files' own concern. I should still make sure nothing here depends on their old forms.

Tests should pin down the following. The class compiles against the new callback interface. When onError gets a BillingException, handleBillingException is reached, and onFailure does nothing. The ad-unavailable message keeps the original HTML and escapes only the appended text. Each new public name returns what its target method returns for the same arguments. createDialogWithMessage passes null as the last argument. buildAdsPlan gives a profile with the ads plan on and interstitial rewards supported. Nothing else in the current configuration should change.